The quote style updater no longer fits the code around it. It loads the bottom image through a static image-loader helper and two separate bitmap callbacks that do not take the list item type this updater works with. It sets the quote's colours through setter calls, though the colours are now plain properties. It also accepts a nullable overlay bitmap. I want it to load images through the presenter it already holds and to set colours as properties, with no change to when the layout and colours are applied, so the home list keeps rendering quotes correctly.

Right now, when a user has no background image for the current mode, the updater clears the profile icon background. If there is a bottom URL, it calls `ImageLoader.loadImage` with the owner, context, URL, 0, the flag, a `QuoteBitmapUserFlaggedAltCallback` and a trailing 28. In the other case it makes the same call with a `QuoteBitmapCallback` and then applies `QuoteViewUtils.applyQuoteLayout` right away. Either way it sets light and dark colours on `quoteData` with setters before calling `owner.bindQuote` with `overlayBitmap`. The two callbacks are typed for another list model, so they don't accept this updater's `QuoteItem` alias. The setter calls also no longer match the model, which other call sites already use as `lightColor`/`darkColor` properties.

I'll call `owner.loadImage` with context, URL, 0, the flag and the handler. This uses the presenter we already hold instead of passing it into a static helper. I'll use the one handler that takes this list type, in both branches. That means the flagged branch stops having its own callback, so I need to check that nothing it did differently gets lost. The trailing 28 goes away as well. I still have to confirm what `owner.loadImage` does in its place, since its meaning is unclear. `overlayBitmap` becomes non-null, probably to match `bindQuote`, so every constructor call site must now pass a real bitmap.

The timing stays the same. The layout is applied as soon as the load starts, not when it finishes, and without a bottom URL neither branch loads anything. The colours are still stored before `bindQuote` reads `quoteData`. A test should check that both branches start one load with the shared handler only when a bottom URL exists. It should check that the non-flagged branch applies the layout without waiting for the bitmap. It should also check that `quoteData.lightColor` and `darkColor` equal the shadow colour and swatch colour when `bindQuote` runs.